The call that tells the server a user is about to enter a live room goes through a method named as if it mutes someone. Its boolean is described as "muted" but really decides whether errors are shown to the user. Rename both so callers read correctly.

In AppNavigator, the background runnable calls LiveRoomManager.setMuted(uid, callback == null) and then opens the live room on the UI thread if the result is true. Inside LiveRoomManager, setMuted builds ServerApi.willEnterLive and passes its second argument straight to ApiClient.checkResponse. So the method never mutes anything. The flag only controls whether checkResponse reports failures, and that happens exactly when no callback was supplied. The name misleads anyone reading the navigator or the nearby comment that says the callback gets "the setMuted result."

I am renaming the method to willEnter, after the endpoint it hits, and the parameter to showErrorToast, which matches what checkResponse does with it, and I am updating the comment to match. Behaviour stays the same: the same URL, the same flag value, and the same one-second guard in openLiveRoom. Other callers of setMuted still need a search and an update. A test only needs to confirm that the navigator still passes callback == null as the error flag and opens the room on a true result.